The store's open-helper wrapper is typed against short interfaces with unclear names instead of the standard androidx SQLite API, so Room and other code that expects a SupportSQLiteOpenHelper cannot use it directly. It also offers only one unclearly named database accessor. It should be a real SupportSQLiteOpenHelper, with readable and writable database access, and keep its current forwarding and failure behaviour.

Today DelegatingOpenHelper implements u0.d_2 and OpenHelperProvider. Its delegate field has that same type. Its single accessor, F0(), returns a u0.b_2 and first runs Objects.requireNonNull on transactionListener, so a null listener fails with NullPointerException. NoOpTransaction and PendingQuery implement the equally unclear u0.b_2 and u0.g_2. The neighbouring store classes (OpenHelperProvider, StatementExecutor, IndexedAdapter, DatabaseConfiguration) are moving to androidx.sqlite and androidx.room types, so this class has to move with them. I will retype the class, the delegate field and getOpenHelper() as SupportSQLiteOpenHelper, matching the new return type of OpenHelperProvider. F0() becomes getWritableDatabase() with the same body. The interface also demands getReadableDatabase(), and I will have it return getWritableDatabase() so both paths keep the listener check.

NoOpTransaction and PendingQuery would now have to satisfy the full SupportSQLiteDatabase and SupportSQLiteStatement contracts. Stubbing every method by hand adds a lot of meaningless code, so I am making both classes abstract instead. The catch is that anything constructing them directly will stop compiling. I still need to look for such call sites.

A test should check these points:
- Both database accessors throw NullPointerException when transactionListener is null.
- getOpenHelper() returns the delegate, and that is null until it is assigned.
- The forwarded name and write-ahead logging calls still throw NullPointerException while delegate is unset.